The tax return viewer's rows cannot show a file's real title separately from the identifier used to open it. They also cannot take on the size, upload date and ordering that the file cabinet holds for that file. As a result, rows can show stale or placeholder details and appear in the wrong order. Each row should show the cabinet's current details and follow its order.

Right now ViewTaxReturnModel carries fileId and fileName plus type, and fileSize and uploadedDate are fixed vals set at construction. A size of -1 marks a section header whose title is the type. The rows are probably built from the tax return info before the file cabinet documents arrive, so the real size, date and order can't be filled in at construction. I'll drop the separate fileId and let fileName hold the id the file is opened by, with a new title field for display. I'll also make fileSize and uploadedDate mutable and add a nullable sort order.

Rebuilding new instances on every cabinet update would also work. But updating the existing rows in place keeps the list the adapter already holds, and a null order can stand for a row with no cabinet match. The class stays Serializable. Every constructor call and every reader of fileId needs a look. The merge must not overwrite a header's -1 size. Tests should cover copying size, date and order from a matching cabinet item, unmatched rows keeping null order, headers staying headers, and a serialization round trip.